On the swipe cards opened from Discover's "Like you" strip, passing on a member who already liked us opens the mutual-match dialog as if it were a match. Passing is not liking, so no dialog should appear. Tapping the pass and like buttons on a card also has to reach those buttons rather than being taken by the swipe gesture. After a pass, the next like on a member who liked us back should still open the dialog for that member. From the dialog we must be able to send a message, see the "sent" confirmation, and find the message in the conversation.

The listener that `createMutualMatchListener` builds reacts to every `InteractionsPostedEvent`. It keeps each interaction whose type is "favorites", takes its `aboId`, and for each one queues work on the executor that can end in the mutual-match dialog. It never reads the interaction's answer. A pass on a swipe card is probably posted as a "favorites" interaction with answer "no", so it counts as a like. When the passed member had already favourited Bruno, as Alice has in the seed, the dialog opens for someone he just turned down.

The fix belongs in that filter. Keeping only "favorites" interactions whose `answer` is not "no" leaves the like path unchanged and drops passes before any background work starts. I could instead check the answer later, inside the executor job, but that would still queue work for nothing and spread the rule across two places. Filtering on "not no" rather than "equals yes" also keeps favourites that carry no answer at all, which earlier posts may rely on. That is the safer reading, though the exact answer values still need a check.

The second problem is in `GestureView`. `onInterceptTouchEvent` returns whatever the detector returns whenever gestures are enabled. A gesture detector usually reports true for a down, so the view probably takes the very first ACTION_DOWN away from its children. If so, the card's fabs and its scroll never see the tap, and the pass and like buttons cannot be pressed on the stack. I want the detector to keep seeing the down, because it needs it to track a later fling. The intercept should just not claim that event, so the card still gets its taps and only a real fling is taken from it. `onTouchEvent` can stay as it is.

The test needs the real route from Discover. It waits for the "Like you" strip inside the discover fragment's nested fragments until Alice's label is there, then taps Alice. The launched intent goes to `nextStartedActivity`, and it has to come back into the same MainActivity. So the setup keeps the `ActivityController` and calls `newIntent` on it instead of holding only the activity. The test then waits for the swipe fragment tagged "profile-swipe/behaviour".

In there, a small helper finds the `OneProfileViewMemberFragment` for a given aboId whose `member_flipper` shows child 1. That probably means the card's content has loaded rather than a placeholder. Tapping the fab before that point would be flaky. Alice (1001) comes first and gets the first fab, the pass. Chloe (1003) comes next and gets the second fab, the like. The test then pins several things. The dialog that appears is titled Chloe, not Alice, which shows the pass opened nothing. The input becomes visible and accepts a message, and the send button closes the dialog. The validation notification reads "Your message was sent to Chloe". The last message in the conversation fetched from the `MessagesService` for aboid 1003 is exactly the text typed in.

Because the taps go through the real card buttons, this test also covers the touch-intercept fix. If `GestureView` still took the down, the fab taps would probably never land and the dialog would not appear. The other tests in this class still run against the activity from `home.get()`, so they should behave as before.